The file-browsing code in BrowseForFiles gates its behaviour on Android API levels written as bare integers (30, 33, 29, 18). A reader has to already know which release each number means, and the comments next to them only half explain it. The checks should name the Android release they refer to, the way the platform's own version codes do, so the intent is obvious at a glance and a typo in a number is easier to spot. Runtime behaviour on every device must stay exactly the same. This is a readability cleanup only.

Right now requiredPermissions returns an empty array when AndroidVersionHelper.targetsAtLeast(30) holds, and otherwise asks for READ_EXTERNAL_STORAGE. The document-picker intent builder puts EXTRA_ALLOW_MULTIPLE only when isAtLeast(18). It caps the photo picker with EXTRA_PICK_IMAGES_MAX when multiple selection is on and isAtLeast(33). It adds the read, persistable and prefix URI grant flags when isAtLeast(29). In the result handler, a missing dataString on a device where isBelow(18) holds is treated as a cancellation, because clipData cannot be relied on there. All of these work, but the literal numbers say nothing on their own about which release is meant.

The straightforward fix is to use the constants in Build.VERSION_CODES: R for 30, TIRAMISU for 33, Q for 29 and JELLY_BEAN_MR2 for 18. That needs an import of android.os.Build, which this file does not have yet. I prefer the platform constants over private named constants in the file or in AndroidVersionHelper. They are the standard vocabulary any Android developer recognises, and lint and the IDE understand them. Adding our own aliases would just be another thing to keep in sync.

The main risk is picking the wrong code. JELLY_BEAN_MR2 is 18, not JELLY_BEAN (16) or JELLY_BEAN_MR1 (17), and both 18 checks must map to the same constant so the put-extra and the clipData fallback stay consistent. R is 30 and Q is 29, not off by one. TIRAMISU is 33. The compile SDK probably already covers TIRAMISU, since MediaStore.EXTRA_PICK_IMAGES_MAX is already referenced, but that is worth confirming. These are compile-time constants, so no call site changes behaviour, and the comparisons (targetsAtLeast, isAtLeast, isBelow) keep their direction. Other hard-coded levels elsewhere in the file might merit the same treatment, and I'll check for those.

Nothing about behaviour changes, so a test only needs to confirm that outcomes at the boundary levels are unchanged. That means requiredPermissions returning empty at target 30 and the permission at 29. The multiple-selection extra should be present at 18 and absent at 17. A null dataString should cancel at 17 and fall through to clipData at 18.